The news list screen has a presenter contract but nothing for the screen side to implement, so the presenter has no defined way to deliver loaded news, an empty result, an error message or a request to close the screen. A matching view contract is needed, as the other screens have.

Right now `NewsListContract` declares only a `Presenter` with `loadLatestNews(MarketNewListRequest)`. The neighbouring contracts (`NewsContract`, `MessageContract`, `SignalPoolContract`, `ClassHomeContract`, `HomeContract`) are being filled in the same way. Each pairs a presenter with a `View` that extends `BasePresenter2<Presenter>`. I follow that pattern rather than letting the presenter reach into a concrete fragment, so the screen and presenter stay decoupled and consistent with the rest of the project.

The view needs `onNewsLoaded(List<NewsInfo>, String dir)`, where `dir` probably tells a refresh apart from a load-more. It also needs `showEmptyView` for no results, `toast` for error text, and `closeActivity`, probably for a login or session problem. `isLazyLoadEnabled` and `onLoadData` support deferred loading. The `ChoiceSelfStockInfoListRequest` import isn't used by anything in this file, so I should check whether it belongs here.

The presenter implementation and the screen class both still need a look to wire these calls. A test with a mock view should pin down three things: a non-empty result reaches `onNewsLoaded` with the right direction, an empty one triggers `showEmptyView`, and failures reach `toast`.